The date/time picker hands JavaScript a "date" string whose month is one too low: choosing 15 March 2024 arrives as "2024-2-15". The string should carry the real calendar month ("2024-3-15"). Otherwise every consumer has to know about the quirk and correct for it, and any that don't show the wrong date.

In DatePickerCallback's onDateSet, the "date" field is built by joining selectedYear, selectedMonth and selectedDay. Android's DatePickerDialog reports the month zero-based, so the month in the string is one behind the calendar month. The comment even describes this as intended. The fix is to add one to selectedMonth when building the string. I'll keep the no-zero-padding format so that the only thing consumers see change is the month value.

The "timestamp" is built from calendar, which takes the zero-based month directly, so it must stay as it is. Adjusting the month earlier would shift it as well. TimeSetWithDateCallback builds the same date string, so it needs the same fix, or the two paths will disagree. A test should confirm that picking 15 March 2024 yields "2024-3-15", that December gives 12, and that January gives 1 rather than 0. JS callers that currently add one themselves probably need a look.